The region picker has to list provinces, but the province entries loaded from the bundled province list cannot be handed to it directly, so callers would have to build separate label lists. The picker should take Province entries as they are and show each one by its display name.

Province is a plain bean holding name, displayName and a list of City entries. It is filled by ConfigLoader into StoreCache from assets/province.json. The picker library shows an item through IPickerViewData.getPickerViewText(), and Province does not implement that interface. The region picker in PickerUtils therefore cannot show provinces without an adapter or a parallel list of strings. I will have Province implement IPickerViewData and return displayName, not name, because displayName is the human-readable label. Wrapping each province in an adapter class is the other option, but it would only copy data that the bean already holds.

The edge case is a province whose displayName is null. The picker would then get null text, so the JSON probably needs a check that every entry has one. The nested City class may need the same treatment for the second picker column, and I still need to look at how PickerUtils uses it. A test should assert that getPickerViewText() equals the displayName read from the JSON.